Page-launch helpers such as openPageByLong, openPlaylistPage and openPlayerByExtraAlt are reached through a class nested inside the general Navigation router class. Widgets and fragments across many modules all depend on that one broad class just to open a user's page. Launching should live in its own dedicated, directly importable place, and every caller should move to it.

Right now UserIconHollowImageView's click handler calls Navigation.RouteLauncher.openPageByLong(getContext(), userId). It does this only when the context class's simple name is not "LiveTalkActivity". That means importing Navigation just to reach a nested launcher. The same pattern repeats in PlaylistDetailsHeadItem, StationDetailHeaderView, TemplateRankItemProvider, ClickableUserSpan and MultipleSearchFragment. I'm giving RouteLauncher its own package, common.base.router.launcher, so callers import exactly what they use and Navigation stops being a catch-all. I could keep a forwarding alias inside Navigation, but that leaves two paths to the same method, and callers would drift back. Updating every call site at once is cleaner.

In this file, the edit swaps the import and the call's qualifier. The arguments stay the same, and so does the LiveTalkActivity name check. I'm leaving that check's fragility alone; its comment already notes it. Other modules need the same import swap. I still need to confirm that the relocated class keeps identical signatures. There's no behavioural change to test beyond checking that tapping an avatar still opens the user page.